In the graffiti editing screen, the item-click handler and the background bitmap loader are full of redundant casts. Every read of a color or mosaic entry from its adapter gets wrapped in an extra cast to the bean type. The Glide call casts the activity context to Context even though it already is one. The result is hard to read, and it needs an otherwise unused import. The code should read cleanly while keeping exactly the same behaviour: same selection toggling, same paint color and mosaic bitmap, same eraser reset. Related activities carry the same clutter and should be tidied the same way.

Right now onItemClickCallback checks whether the adapter is a GraffitiColorAdapter or a GraffitiBitmapAdapter. It then casts to that adapter and calls getItem, and it casts the result again to GraffitiColorBean or GraffitiBitmapBean before touching selected, colorValue or resId. There are six of these double casts. In the background loader, Glide.with is given (Context) mContext, and that cast is the only reason android.content.Context is imported.

The bean casts are probably left over from a time when getItem returned Object. Since the adapter classes appear to be typed on their bean (BaseQuickAdapter<GraffitiColorBean, ...> and so on), getItem on the cast adapter already returns the bean, so the outer cast adds nothing. I still need to confirm the generic parameters on both adapters before I drop it. mContext is presumably declared as an activity or Context in BaseAc, so Glide.with(mContext) should resolve to a suitable overload without the cast. I also need to check that it picks the intended overload. If mContext is an Activity, Glide binds the request to that activity's lifecycle instead of going the plain-Context route. Because this call uses submit().get() on a background thread, either overload should be fine, but I want to be sure. Once the cast is gone, the Context import is unused and can go.

I'm keeping the outer adapter cast rather than rewriting the whole handler, for example with pattern matching or by splitting it into separate listeners. The `instanceof` branches already work, and a larger rewrite would risk changing behaviour with no need. The logic is untouched: clear the old selection, set the new one, update the stored position, notify, apply the color or mosaic bitmap, set isEraser to true, deselect the rubber and turn off eraser mode. FormatConversionActivity has the same Glide cast and import. PhotoTailorActivity can take the generic RxUtil.Callback<Bitmap> so that accept receives a Bitmap directly. PhotoShrinkActivity has a local alias of mPhoto that adds nothing. I'll clean those up consistently.

Since this should be a pure refactor, the main check is that everything compiles with no new unchecked warnings. A test, or a manual run, should confirm that tapping a color sets the paint color and moves the selection highlight. Tapping a mosaic entry should apply its drawable, and either tap should turn off eraser mode. Loading the first path should still emit a bitmap at half the screen dimensions.